The contacts tab's tests cover only its title, its actions and the search across everything. The rest of the tab has no coverage at all. That includes the organization tree (I2), an extension's detail page with its favourite star (I4), and the page listing the phone's own contacts (K1). Any of these can break without a test failing. I want tests that drive these screens the way a user does. They should open a department and see its members, star an extension and confirm the PBX keeps it as a favourite, and open the phone contacts page and see its entries.

DirectoryTest has a contactsTab() helper. It logs in as 1001 with two phone contacts on the phone and opens the contacts tab. The existing tests only check the title, the actions and the search, and the class comment names only search (I5). The tree, the extension details and the phone contacts page are not exercised anywhere in the class. To reach them a test has to tap pager titles and list rows. It also has to let debounced work and page scrolls settle. Screen is gaining frames(), tapTitle() and tapRow() for this, so I can write the tests in user terms and not reach into adapters.

The first new test reads the tree. The rendered texts should contain "Acme|Sales|(1)|Support|(4)" and "Favorites|(2)". Then it taps Support and waits on the next activity for Dave Brown, checks that Frank Black is listed, and checks that Bob Jones is not listed there. The second test goes from Support into Dave Brown's page and clicks civ_star. It waits for the toast "Added to favorites". A toast only shows what the app reports, so the test then calls FavoriteManager.syncFavorites() and asserts that getFavoriteCount() is 3. The tree shows two favourites to begin with, so a count of three proves the star reached the PBX and is not only local UI state. The third test taps the "Phone Contacts" title, waits for Alicia Keys, checks that Zed Zero is present, and asserts that no empty "()" appears. That covers a contact with no number rendering badly.

On edge cases, tapRow climbs to the row whose parent is a RecyclerView before clicking, so tapping on the name text still opens the row. The waits use waitFor, because the lists load asynchronously. Ideally the positive waits in the star test would be asserted too. In the tree test the member and exclusion checks run after the list has loaded, which avoids a false pass on an empty list. I also update the class comment to name I2, I4, K1 and I5.

Elsewhere, ContactsTest reuses DirectoryTest.contactsTab() for the company and personal contacts page, so that helper has to stay reachable from it. The fake PBX and the phone fixtures probably already supply Acme, Support's four members, the two favourites and Zed Zero. That still needs a look before I rely on the exact strings.